The connection screens are split across two base activities and scattered packages with overlapping enums, such as two ToolbarStyle types and two DisconnectReason types. LegalActivity should move onto the shared connection base activity and the consolidated model types. That way every screen builds its toolbar the same way.

LegalActivity extends BaseActivity2 and sets up its toolbar with initToolbar("", back icon, ToolbarStyle.NONE). It takes ToolbarStyle from the connection2 enums package, and then calls showToolbar(). Its siblings, ConnectionTypesActivity, EdgeConnectedDeviceDetailsActivity and ConnectedDetailsActivity, are moving to BaseConnectionActivity. They now call initToolbar(..., Severity.NONE) followed by showToolbar(), and they import from model.notification.type, connectivity and ui.helpers. LegalActivity should match, so that the old base and enum packages can go.

The toolbar method names here already match the target API, so the only edits are the superclass and the enum argument. I am swapping ToolbarStyle.NONE for Severity.NONE. I assume that Severity.NONE means "no severity colouring", just as ToolbarStyle.NONE meant a plain toolbar, but that still needs checking against BaseConnectionActivity's initToolbar. I also need to confirm that BaseConnectionActivity exposes showToolbar() and the same fragment hosting that LegalFragment relies on. A quick launch check should show the back icon, an empty title and LegalFragment in R.id.fragment.